The login tests and the settings tests each carry their own private copies of the same small helpers: launching an activity, typing into a field, tapping a view, and waiting for the next screen. The login test also repeats the same phone-and-password login steps in more than one test. These copies drift and make new UI tests tedious to write. The tests should share one set of these helpers and read as short user flows. What the tests check should stay the same.

Right now LoginTest defines private helpers: `launch`, which builds an activity through Robolectric and sets it up; the extensions `type` and `tap`; and `next`, which waits until the shadow shows a started activity and then returns it. SettingsTest has the same four helpers, except that its `next` has no doc comment. Two tests in LoginTest repeat the same flow: launch LoginActivity, type the seeded phone "13800000000" and a password, then tap `btn_enter`. The wrong-password test does it with "wrong-password", and the reset test does it again with "newpass66" after the reset screen finishes.

I'm moving the four helpers into a shared top-level file in the login test package, so LoginTest and SettingsTest both use one definition. `next` still relies on `waitUntil`, which lives in the common test utilities and is being refactored to poll through a step function. Its behaviour for callers stays the same: idle the main looper until the condition holds. Inside LoginTest I'm adding a private `logInWith(password)` that runs the seeded-phone flow and returns the activity. It returns the activity, not the resulting Intent, because the wrong-password test keeps using that screen: it retypes the password and taps again on the same instance. The reset test only needs `.next()` on it.

Both test classes need their imports checked so nothing unused or missing is left; SettingsTest's own `loginWorks` helper keeps calling `launch`, now the shared one. No new assertions are needed. The existing tests should still prove that a wrong password shows "密码错误" and leaves `App.isLogin` false, and that a reset password leads to MainActivity.